In CourseCountActivity, the loop that updates matching chapters casts each element of Course.current.getChapters(...) to ChapterBean, even though the list probably already holds that type. The extra casts clutter the code and hide its intent. Remove them and keep the behaviour exactly as it is.

For every incoming chapter whose status is not 5 (a deleted chapter), the loop walks Course.current.getChapters(iApp.getEachDBManager()) and compares getChapterId() with the incoming chapter's id. On the first match it calls update(chapter, iApp.getEachDBManager()) and breaks. Each access wraps the element in a cast to ChapterBean. That cast only makes sense if getChapters returns a raw or loosely typed list. I expect it now returns a list typed as ChapterBean, so the casts are redundant. I should confirm that return type before relying on it, because dropping the casts would not compile otherwise.

I am only removing the casts. I am leaving the repeated getChapters calls inside the loop, along with the size check in the loop condition, the id comparison and the break, so that behaviour stays exactly as it is. Hoisting the list into a local variable would be tidier, but it could change behaviour if getChapters reloads from the database on each call, so I keep that out of this change. No tests should need to change, since behaviour does not change.